The parameter null-checks in SdkInitializer call a method on Kotlin's Intrinsics whose name is an unreadable string of Devanagari characters. They also import the string decoder from a package path that differs from file to file. Other classes in the codebase are being moved to a single app.StringDecoder and to the standard Intrinsics.checkNotNullParameter. SdkInitializer should follow the same convention in all of its lifecycle callbacks, so the code reads clearly, resolves against the real Kotlin runtime, and stays consistent with the rest of the project.

Right now every PrivacyHost callback in SdkInitializer starts with a null check on its arguments. These are onAttributionComplete, onBaseContextAttached, onCreate, onPrivacyAgreementAgreed and onPrivacyAgreementDisagreedWhenApplicationOnCreate. Each check calls Intrinsics.लफफलूुि with a message from StringDecoder.decode(""), and StringDecoder is imported from app.shell.host.text. The method name is unclear and tells a reader nothing. The surrounding logic plainly expects a non-null-parameter assertion, which in the Kotlin runtime is Intrinsics.checkNotNullParameter. Other classes are being switched over the same way. ValueHolder, AliasDao, ImageTipDialog and ModeParser all move to checkNotNullParameter, and ImageTipDialog's second oddly named call becomes checkNotNullExpressionValue. StringDecoder is consolidated under app.StringDecoder.

The fix is to rename each call to Intrinsics.checkNotNullParameter and repoint the import to app.StringDecoder. The arguments and the decode("") message calls stay as they are, so behaviour is unchanged apart from which method actually runs. I'm not introducing a local precondition helper. Some of the other files used Preconditions classes under assorted package names, and those are being dropped in favour of kotlin.jvm.internal.Intrinsics, so adding another wrapper here would work against that direction.

Edge cases are few. onAttributionComplete checks both application and channel, and I need to keep both checks. The boolean parameters need no check. onPrivacyAgreementDisagreedWhenApplicationOnCreate contains only the check, and it has to keep it. The kotlin.jvm.internal.Intrinsics import should already be in this file, given the calls are made on Intrinsics, but I'll confirm it resolves. I also need to check that app.StringDecoder really exposes a static decode(String). AppInitializer, which this file imports, is switching from StringDecoder.get to decode, which suggests decode is the method to use. The old app.shell.host.text.StringDecoder probably has other users that still need a look.

For testing, the useful thing to pin down is the behaviour of the callbacks. Calling onCreate, onBaseContextAttached or onPrivacyAgreementAgreed with a null Application should throw the null-pointer error from checkNotNullParameter. onAttributionComplete should throw when channel is null. With valid arguments, the existing flow should run as before. A plain compile of the module also confirms that the import and method names resolve.